Several problems on the home page's social mining tasks. Users who have a bind-info record but no Twitter link still get the Twitter authorize dialog on every task tap. Registering a task can act on a stale selection rather than the tapped one. Leaving the page leaves its verification countdown running. A task with no template can crash the media check. The home page should behave correctly in all four cases.

In the task click handler, the Twitter authorize dialog is triggered by `showAd(selectSocial("TWITTER"))` whenever `ua == null || !ua.getTwitter()`. That means anyone with bind info but without a Twitter flag sees the dialog on every tap, while the rest of the handler still runs. I'll restrict the dialog to when `ua` itself is null. The register branch calls `viewModel.registerTask` without setting `selectBean`, so the registration probably uses whatever task was selected before. Assigning `selectBean = socialMiningTasksList.get(position)` first ties it to the tapped row. I'd like a test that taps two different rows in sequence and checks that the second registration targets the second task.

The countdown utility is a shared singleton, `CodeCountDownUtil.INSTANCE`. Cancelling it unconditionally in `onDestroy` could stop a countdown another screen started. So I'll only cancel when this screen's `isCountdown` is set, and still call `super.onDestroy()`. In the media check, `data.getTemplate().getPlatform_code()` throws when the template is null. Making `platformCode` null in that case lets the existing `StringUtils.isSpace` guard return early, which I'm assuming treats null as blank. That needs confirming, and a test should pin the null-template return.